In the panorama-chunk parsing code of BinaryMetacellParser, the local count of panoramas is named with a misspelling ("Panaoramas"). That makes the method harder to read and search. Rename it to the correct spelling without changing how parsing behaves or what it prints.

The panorama chunk parser declares a local int, nrOfPanaoramas, and sets it to zero. It fills the variable from getInt(data) and prints it. When the NSB chunk's type id equals 0x0121, it then passes the variable to parsePanoramaId. The misspelled name shows up in every one of those places. I'll rename the variable to nrOfPanoramas in the declaration, the assignment, the println, and the parsePanoramaId call. Since it's a local variable, nothing outside this method depends on the name.

The console label "Number of Panaoramas: " carries the same misspelling. I'll leave it as it is so the printed output stays byte-for-byte identical, in case anything compares against it. Fixing that text is a separate, visible change. Other spots in the file or project may share the misspelling, so a quick search is worthwhile before I stop. No behavior changes, so the existing parsing output is the thing to compare against. A test is hardly needed beyond confirming it compiles and prints the same result.